Rendering an input group config can fail when the container panel built for it has no view. The render currently assumes `panel.getView()` is always present and dereferences it directly. We want rendering to succeed in that case and still return the panel, with the checkbox appearing only when there is a view to hold it.

`renderConfigForThisManager` builds a vertical `PCFWidgetContainerPanel` via `createBasicContainerPanel`. It then makes a non-opaque `RefreshableCheckBox`, wraps it in a `JComponentDoppleganger` and inserts it at index 0 of `panel.getView()`. Finally it registers the checkbox itself as refreshable on the view. The comment at the top states the precondition outright: the panel is assumed to have a view. When `getView()` returns null, the first call throws before the second is reached and the whole render fails.

I'd rather tolerate the missing view here than force a view into existence. Whether a view exists is decided by `createBasicContainerPanel` and its callers, and changing that could affect other managers. So I'll guard both the insertion and the `addRefreshable` call with a single null check. That keeps them together, so the checkbox is never refreshable without being shown. The panel is returned either way. I'll rewrite the precondition comment to describe the new behavior. `getView()` is called more than once, which is probably fine, but it is worth confirming it has no side effects.

A test should render with and without a view. With a view, the wrapped checkbox should be at index 0 and registered as refreshable. Without one, rendering should complete without throwing and still return the panel.